The `_validate` methods across the generated metamodel interfaces and implementations use inconsistent parameter names for the same arguments: `_eis`, `ctx`, `sourceId`, `cs` and others for the source information, and `infer`, `isRoot`, `shouldCompile` and others for the deep flag. This makes signatures confusing to read and compare. All of them should consistently use `goDeep`, `sourceInformation` and `es` (or `executionSupport`).

In the relational DatabaseConnection implementation, `_validate(boolean deep, SourceInformation _eis, ExecutionSupport es)` sets the constraints-validated flag before recursing. When deep is true, it calls `_validate` on each `_postProcessorWithParameter()` entry and passes the same arguments through. The name `_eis` is unclear and does not match the interfaces, which mostly use `sourceInformation`. Renaming the parameter to `sourceInformation` brings it in line with the others. It also means updating the forwarding call to the post-processors, since that is the only other place the name appears in this method. I am leaving `deep` as it is here. Changing it is not required for this fix, and the logic stays identical either way.

This is a pure rename. Java parameter names are not part of the method signature, so overrides and callers are unaffected. The related interfaces and implementations get the same treatment. No behavioural test is needed. Compiling the project is the check, together with confirming that the recursive call still forwards the source information it was given.